In the frame's visibility handling, the code is noisier than it needs to be. The changed-visibility check uses a ternary that only restates a boolean, and the selected session is cast to RemoteSession even though the lookup probably already returns that type. Tidy this up without changing how pause and resume behave.

Right now the method computes visibilityChanged with a ternary that returns false when isVisible equals isShowing() and true otherwise. That is simply isVisible != isShowing(), so I can write it directly. It must still be read before applyVisibility, since isShowing() only reflects the old state until the window is actually shown or hidden. Both branches fetch the current session with sessionTabs.getSelectedSession(sessionTabs.getSelectedKey()) and cast the result to RemoteSession. I expect getSelectedSession is declared to return RemoteSession, which makes the cast redundant. I still need to confirm that signature before dropping it, or this file won't compile.

Nothing about the behaviour changes. The null check on currentSession stays. Resume still runs only on a real change when showing, and pause only on a real change when hiding. The same kind of cleanup is going into other files, such as a redundant cast in PeerConnector and a leftover alias in SendFileWindow. A test would toggle visibility twice in the same direction and check that the selected session is paused or resumed only once.